The H5 address picker plugin no longer fits the city picker dialog it opens. The dialog's city-selection callback has been renamed, so the plugin's listener no longer overrides it and the module stops compiling. Nothing then reaches the page when a user picks a province and city. The plugin should build again against the current dialog and province/city data types. Its behaviour should stay the same: preselect the current province and city, return the user's choice to the H5 page, and convert the source area list into picker entries.

Today the plugin sets an anonymous `SelectCityPickerDialog.OnSelectCityListener` and overrides `onSelectCity(province, city)`. The listener now probably declares the callback under a new name, `onCitySelected`. If so, the old override overrides nothing, and the abstract method is left unimplemented. I only rename the override. The `PatchDispatcher.dispatch` guard, its id 14093 and the rest of the callback body stay as they are.

While I'm in here, I'm switching the Java accessor calls to Kotlin property syntax. That covers `provinceName`, `cityArray` and `cityName` on the `IH5ProvinceData`/`IH5CityData` values, and `name`/`cities` on `H5City`. These compile to the same getter and setter calls, so behaviour doesn't change. I could keep the explicit `getX()` calls, which still compile, but property access is the idiomatic form and keeps the file consistent. The null handling stays intact. A null or empty province name is skipped in the index lookup. A null `cityArray` yields no match and no cities. A null name becomes "". City matching stays an exact equality check, while province matching stays a `contains` on the selected province.

One detail needs care. In the conversion, `province.cities = ArrayList()` has to run before `province.cities.add(city)`. That only works if `H5City`'s getter returns the stored list, not a fresh copy. The new `CityBean` getter, for comparison, hands back a throwaway list when its field is null. I still need to check how `H5City.getCities` behaves. Tests should pin down three things. The index lookup should return the right (province, city) pair, with a fallback when nothing matches. Conversion should keep names and city counts, and map null names to empty strings. Picking a city should invoke the renamed callback.